The events feature no longer builds against the current shared helpers. The bottom sheet's background gradient still relies on an old colour-darkening call and on shared gradient-range constants. It needs to compile again and keep drawing the same top-to-bottom gradient, from a darker shade down to the sheet colour.

Today `ContentBottomSheet` remembers a vertical gradient keyed on `backgroundColor`. It passes `darkenColor(backgroundColor)` as the first stop and takes `startY` and `endY` from `Constants.zeroToInfinityRange` and `Constants.infinityToZeroRange`. In this module the darkening helper is now called as an extension on the colour's raw long value, not on a `Color`. Other call sites in the feature are also being moved to new helper signatures (`Space` with dp, the diagonal-cut shape with a float). So I rebuild the first stop by taking `backgroundColor.value` as a Long, darkening it, and wrapping it back into `Color`.

For the range I use `0f` and `Float.POSITIVE_INFINITY` directly, which lets me drop the `Constants` import. Those constant names are unclear, so I need to confirm they really meant start at the top and end at infinity. One thing still needs a look: `Color.value` is the packed Compose representation, not a plain ARGB int. The long-based `darkenColor` has to treat it that way, or the shade will be wrong. A test should check that the first stop is a darker version of `backgroundColor`, the second stop equals it, and the gradient spans from 0 to infinity.